The home screen's click handler for finishing an update is hard to read and maintain: it calls an unnamed method on a field described as an "ad controller". Clicking should clearly complete a downloaded in-app update, and still do nothing when no update manager is set.

Right now `onClick` takes the `HomeActivity` as a `BaseActivity` and null-checks it through `j_2.e`. It reads a local from `HomeActivity.DEFAULT_INDEX` that is never used. It then reads `adController`, typed as `d.g.b.d.a.a.b_2`, and calls `b()` when the field is not null. The comment calls this an ad controller, but the intent is unclear, and nobody can tell from `b()` what a click does. I want the handler to name the Play Core `AppUpdateManager`, read it from the activity's update-manager field, and call `completeUpdate()`. I'll keep the same null guard, so a missing manager is still a no-op.

The observers I'm touching alongside this move from `j_2` to `Intrinsics.checkNotNullParameter` and read `CategoryFragment.ZERO`. I'll do the same here to keep them consistent. `BaseActivity` still needs a look, to confirm the update-manager field exists and is visible to this listener. A test should cover two cases. With the field null, a click does nothing and does not throw. With a manager set, a click calls `completeUpdate()` exactly once.